The youth-mode "enter new password again" screen looks up every view by ID, and each lookup quietly yields null when the ID is missing from the inflated layout. A layout edit that renames or drops etPassword, tvEnter, the back button or one of the four digit cells does not fail clearly. It surfaces later as a bare null-pointer crash, or a listener that never attaches, somewhere away from the cause. Missing views on this screen should fail immediately with an error naming the absent ID. The screen's visible behaviour should otherwise stay exactly as it is.

Today the activity fetches views with findViewById in several places. It does so when wiring the back button (flTitleBarBack) and the submit button (tvEnter), and when focusing etPassword and raising the soft keyboard. It also does so inside the TextWatcher's onTextChanged, where it rereads the field, redraws the four tvPassWord/cbPassWord pairs through updateDigitView, and hides the keyboard at length 4. Finally, submitPassword reads the field to check for exactly four characters and forwards it as "youth_input_password". Every lookup can return null. Kotlin sees findViewById's result as a platform type, so a missing ID compiles fine and only blows up when a member is dereferenced, with a message that says nothing about which view was absent.

I want each lookup to assert that the view exists and to fail at the lookup itself. requireViewById does that: it throws right there, and the stack trace points at the lookup of the ID that could not be found. Because the call sites keep the same explicit type arguments (or let updateDigitView's parameter types drive inference, as today), this is a call-for-call replacement and nothing about control flow moves. The when branches for lengths 0 to 4 stay as they are. A length outside that range still matches nothing and leaves the boxes untouched. The keyboard is still hidden only at length 4, and submit still requires a tap on tvEnter.

The code suggests another option: fold this screen's repeated four-cell logic into a shared binder. Some of the surrounding youth-mode code is heading that way, with a helper that redraws the cells from the Editable in afterTextChanged. I am not doing that here. That rewrite would move the redraw from onTextChanged to afterTextChanged and add a callback when the field is full. It would also alter the behaviour for lengths above four. Those are behavioural changes I want reviewed separately from a pure "fail loudly" fix. Caching the views in fields would also cut the repeated lookups, but it is a structural change of its own. Keeping the same lookups and only making them strict keeps this step easy to verify.

requireViewById on an Activity is a platform method added in a later API level, so the module's minSdk still needs a look before this lands. If it is lower, the call has to route through a compat helper instead. The same concern applies to the dialog and manager code that is being converted alongside this activity. In that code, one spot in the unlock dialog's clearPassWord keeps a trailing safe call and carries a comment about possibly running before the view exists. That probably deserves a second look, since the strict lookup will now throw there rather than do nothing.

Nothing else in this file needs to change. The intent extras, the toast text and the "youth_password" passthrough stay as they are, and so do the ordering of requestFocus before showSoftInput and flag 1. The only new failure mode is a thrown exception when a layout lacks one of the expected IDs, and that is the point.

A test should pin down the unchanged flow. Typing one to four digits fills the matching boxes and checks them, and deleting clears the boxes to the right. Reaching four hides the keyboard without submitting. Tapping tvEnter with fewer than four shows the toast and stays on the screen, and with four it starts the next activity carrying both extras. A second check, if practical, should confirm that a layout missing etPassword fails at creation with an error thrown from that ID's lookup.